Valence properties set on atoms do not survive a persist/restore round trip. The persisted value is the atom's computed valence, not the explicitly set one. On restore, the radical is derived wrongly for atoms with multiple bonds. Restored molecules should carry the exact valence the user set and a correct radical value.

When writing, ValencePropPersister appends each atom's index and `a.getValence()` after the valence marker. That is the computed valence, not the property the user assigned. So an atom whose set valence differs from its computed one comes back with the wrong number. Writing `getValenceProp()` instead stores exactly what `setValenceProp` received, and the reader already passes that value to `setValenceProp`. On reading, the radical is computed as stored valence minus implicit hydrogens minus `getBondCount()`. That treats a double bond as one unit, so an oxygen with a double bond and valence 2 gets a spurious radical of 1. Subtracting `getBondOrderSum()` counts bond orders properly. Unmatched values still fall back to NO_RADICAL. I'll also fix the comment's wording.

The existing test only had a single-bonded oxygen, so neither bug showed. The test should use something like OC(C)C=O. Set the carbon's valence to a value that differs from its computed valence, and set valence 2 on the double-bonded oxygen. Then assert that the read-back atoms carry exactly those valences with NO_RADICAL. Presumably the test's MolAtom import is no longer needed once it maps atoms to strings.